The cache session classes keep their back-reference to the owning SqlCacheDatabase in a field called `this$0`. That name says nothing about what the field holds and reads like a leftover accident. Give the field a plain, descriptive name everywhere it is declared and read, so the session code is easier to follow. Behaviour must stay exactly the same.

CacheAccessor extends ReadyCacheSession and gets its `this$0` field from it. Its write methods pass that field, together with `db`, to static helpers on SqlCacheDatabase: callExecWithArg, callInsertPair, callInsertEvents and callDeleteEvents. Each method returns early when `db` is null. PendingCacheSession and CreateDatabaseTask declare their own `this$0` field, and ReadyCacheSession declares one too and reads it in get, readState, getQueuedCount and readEvents. The name is unclear and hides the fact that the field is just the owning database. I'm naming it `database` to match the constructor parameter, which means the constructors now assign it with `this.database = database`.

I could add a getter to the base class, but CacheAccessor is a subclass that already reads the field directly, so renaming the field is enough. The base-class declaration and every read in the subclass have to change together or the build breaks. Other classes with the same pattern probably deserve a check too. No logic changes, so the null-db early returns stay as they are. A test only needs to confirm that set, remove and the event writes still reach the database through a ready session.